The thug test's check that a punch goes towards the player is lopsided. The left-facing case relies on wherever the thug and player happen to stand at the start. The right-facing case is a one-off re-placement at the end. I want both directions checked the same way, with the thug standing on each side of the player around one fixed position, so that a break in facing on either side is caught clearly.

Right now a private helper, firstPunch, reseeds thug.random with new Random(1) and steps up to 400 times until the thug's animation is 2 or 7. The test calls it once right after the initial setup, which puts the thug at 48 + 20, and expects 7 ("to the left"). It then moves the player to posX 120, calls saveAnchor, re-places the thug at 120 - 20, and expects 2. The first expectation depends on the player's starting spot. That spot is set elsewhere, and the test only asserts that thug.health equals canvas.player.centerX. The helper also resets the random generator before every punch, which hides how the sequence actually runs. I'll seed random once, right after creating the thug. I'll keep the energy-drop loop as it is.

After that comes one loop over both sides. Each pass puts the player at posX 120, anchors him, and places the thug at 100 or 140. It steps until the animation is 2 or 7, then asserts 2 for the thug on the left and 7 for the thug on the right. This only works if GameFixture.alone resets the thug's animation. Otherwise the step loop exits at once with the previous punch still showing. The old second check needed the same reset, but I still want to confirm it. With the helper gone, nothing else in the class depends on it.